The quick-comment click listener logs its analytics through `com.umeng.a.b_2.c(...)`, a class and method whose names say nothing about what they do. The same pattern runs through the other fragment listeners. Analytics calls should go through the readable Umeng `MobclickAgent` API so the event logging is clear and maintainable, with the same "QUICK_COMMENT" event still recorded.

Right now `QuickCommentClickListener.onClick` calls `b_2.c(fragment.getActivity(), "QUICK_COMMENT")` and then handles the row selection and opening the post. It is unclear what `b_2` is, and its one-letter methods hide their meaning. Across the sibling files the pattern holds: `c` takes a context and event id, `a` starts a named page, and `b` ends one. That maps onto `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. I'm changing the import and the call here to `MobclickAgent.onEvent` with the same activity and event string. The row-targeting logic and its bound check stay as they are.

I could wrap the analytics behind a helper of our own, but the other listeners and notice fragments are moving straight to `MobclickAgent` too, so doing the same here keeps things consistent. I still need to check that no file keeps importing `com.umeng.a.b_2`, since that would break the build. A test should confirm that a tap still records exactly one "QUICK_COMMENT" event before the post opens.